Several names in the splash and application code do not say what they hold. The splash's continue callback is called `utils`, and the cache TTL is read into a local called `index`. In the application class, locals such as `ActionName` and `PackageName` are capitalised like types. These names mislead readers. The fix is a rename only, with no change in behaviour.

In `SplashActivity`, the `AdCallback` property named `utils` decides in `onNextPressed` whether to go to the language picker or the main screen. The check is whether `pref_current_language` has been set. Nothing about it is a utility. In `fetchRemoteConfig`, the value of `AppConstants.CACHE_TTL_SECONDS` is stored in a local called `index`, then logged and passed to `setMinimumFetchInterval`. I'm renaming the property to `continueCallback` and the local to `cacheTtlSeconds`, which matches the name the application class uses for the same value.

The callback is public, so every reader must change with it. The runnable class `l_2` reads it when it sets up the splash interstitial, so that reference moves to `continueCallback`. I still need to search the project for any other uses of `utils` on the activity.

The log text stays the same, including the "initRemoteConfig" tag message, and so does the order in which the settings task is queued.

This is a pure rename, so no test needs new assertions. The build compiling is the main check. The existing splash navigation, for first run versus a later run, should still pass unchanged.